When an address holds spaces, Chinese characters, or symbols such as "&", "#" or "=", the map apps open with a garbled or cut-off place name. A null address also appears as the literal text "null". Baidu and Amap navigation should show the address text exactly as given.

Right now MapNavigator drops the raw `address` straight into the query string of both map URIs. In the Baidu intent it is the `address` parameter, and in `openAmap` it is `poiname`. Nothing escapes it. A "&" or "=" inside the address starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII text is left to each app's parser. Since `address` is nullable, Kotlin string templates also turn a missing value into the text "null".

The fix is to escape the value with `Uri.encode(address.orEmpty())` in both places. A null becomes an empty parameter instead of "null". I am not switching to `Uri.Builder`. These are custom schemes with fixed query layouts, so wrapping the one variable part is the smallest change. Latitude and longitude are doubles and need no escaping. A test should build each URI from an address containing "&", "#", a space and Chinese text, plus a null address. It should check that `getQueryParameter` returns the original string, or an empty one for null.